In the gallery multi-picker activity, the local names are generic placeholders. The collected media list is called `arrayList`, and the request code copied in `onCreate` is called `i`. Readers of the selection logic cannot tell at a glance what these hold. We want the names to say what the values are: picked media items and a request code. This should match the naming cleanup going on in the sibling picker and adapter classes. Behaviour must stay exactly the same. Only readability should improve.

Today `onPicked` collects `MediaItem` objects into a local `ArrayList` named `arrayList`. Items come first from the intent's ClipData, then from the "selectedItems" extra. After that it picks `EmptySelection.INSTANCE`, a `SingleSelection` or a `MultiSelection` based on the list size. `onCreate` copies `this.requestCode` into a local `i` and passes it, with an `x_2` action, to `RequestHelper.request`. Neither name tells the reader anything, so I'm renaming them to `items` and `requestCode`. The sibling single-picker activity gets the same `requestCode` rename, so both pickers read alike.

This is purely a rename. I'm deliberately not touching the odd `isEmpty` check inside the size-one branch. I'm also leaving the duplicate-URI behaviour alone: a URI present in both sources is added twice, and the existing comment documents that. Changing either would mix a behaviour change into a readability pass. The local `requestCode` shadows the field of the same name, but it is assigned from `this.requestCode` and used on the next line, so there's no ambiguity.

Every use of the list has to be renamed consistently. That covers both `add` sites in the two gathering loops, plus the `size`, `MultiSelection`, `isEmpty` and `get(0)` uses. Otherwise the class won't compile, and the compiler is the main check here. If there are tests for the picker, they should still confirm the mapping: zero files gives the empty selection, one gives a single selection, and more give a multi selection. A URI present in both sources should still count as two items.